The public MeshSequence wrapper is missing several members that the MeshSequence API now declares, so the wrapper no longer satisfies its interface. Callers need to check whether a mesh sequence is locked, lock it, and get the measurement of the finalized geometry the mesh is built on. For the other declared members (autoBuildNew, autoRebuild, geometricModel, createPlot, isGeometry) the underlying model has no equivalent. Those should fail with a clear error that names the member, not be missing or do nothing.

Right now this wrapper delegates each method to the internal dbimodel MeshSequence and converts returned objects through ExternalUtil.returnObject, with image() as the last member. The interface has grown, and the permission-checked MeshSequenceImpl is getting the same set of members, so this internal wrapper has to match it. isLocked and lockMesh map directly onto internal.isLockedMesh and internal.setLockedMesh(true). measure() goes through internal.getGeom().measureFinal() and is cast to GeomMeasureFinal via returnObject with true, following the convention the rest of this class uses. MeshSequenceImpl passes false there, so I keep the two classes consistent with their own neighbours rather than with each other.

For members with no db-layer counterpart, I could return null or false. That would quietly mislead scripts into thinking a mesh never auto-rebuilds or has no geometric model. Throwing FlException with the "X_is_not_available#MeshSequence.<member>" key tells the caller exactly which member is unsupported. It also matches the message keys MeshSequenceImpl, ModelNode and DatasetFeature use for their own unavailable members. Each overload, including the boolean and String setters of geometricModel and the chaining forms of autoBuildNew and autoRebuild, throws the same key for its name.

One edge case is measure() when getGeom() returns null. I leave that alone here, though it probably deserves a look. Tests should cover four things. isLocked flips to true after lockMesh. measure returns a GeomMeasureFinal wrapper. Every unavailable member throws FlException carrying its own member name. These results should agree with MeshSequenceImpl.